Integration tests built on the shared activity test base class read API responses wrongly when the JSON has non-ASCII text such as Chinese activity names or messages. The text comes back garbled, so assertions on it fail. Responses should be decoded as UTF-8. The port constants should also be usable from test subclasses in other packages.

Right now `call` performs the request with a `token` header and reads the body with `getContentAsString()` on the mock response. That uses the response's declared character encoding. When none is set it falls back to ISO-8859-1, so UTF-8 bytes for Chinese text turn into mojibake before `JSONObject.parseObject` sees them. I'll use the overload that takes an explicit fallback charset and pass `StandardCharsets.UTF_8`, which means one new import. I'm not forcing UTF-8 on the server side through filters or properties. That would touch app config just for tests, while the test decoding is the part that's wrong. The overload only applies when the response has no charset of its own, so an explicit header is still honoured.

Separately, `WECHAT_PORT` and `COS_PORT` are package-private. Subclasses in other packages can't reach them to point stubs at those ports, so I'll make them `protected`. A test should assert that a field containing Chinese characters survives the round trip through `call` exactly.